The null checks in SuperAndSubScriptStyleAdjuster, and in several other classes such as the archive header view holder, the start-page checksum helper and the client header creator, go through the project's own IntrinsicChecks helper in the unnamed package. Across files that helper is called under different method names for the same kind of check. We want these parameter and expression-value null checks to use the standard Kotlin runtime Intrinsics checks instead, with one consistent naming. This keeps failure messages and behaviour uniform and drops a dependency on the ad hoc helper.

Right now adjustSuperAndSubScriptStyle calls IntrinsicChecks.checkNotNullParameter on the incoming SpannableString. It also calls IntrinsicChecks.checkNotNullExpressionValue on the SuperscriptSpan and SubscriptSpan arrays returned by getSpans. Other classes call the same helper through variants like checkParameterNotNull, checkExpressionNotNull, checkParameter and checkExpressionValue. That inconsistency is the real cause. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these (value, name) signatures, so I can switch to it directly rather than fix up the local helper.

In this file the work is simple. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.IntrinsicChecks import and rename the three call sites. The name strings "spanned", "superScriptiSpans" and "subScriptSpans" stay unchanged, the typo included, so messages stay the same. The order of the superscript pass and then the subscript pass is untouched. The kotlin stdlib has to be on this module's classpath, which it probably already is. Elsewhere, AppConfigUtil still uses IntrinsicChecks.toDomain after the switch, so that import can't go everywhere. I need to check each file before removing it.

For tests, I'll pin down that passing null for spanned throws with the parameter name "spanned". I'll also check that a string with superscript and subscript spans still comes out with the same adjusted styling as before.